Account management's change of address reads its titles, link text, error text and button labels from the shared address resource ids, but those readable names are missing. Only registration's label is there. The change of address screens, including the refused-address error screen, need those names so they build and show the right strings.

Today AddressResourceIds holds numbered ids such as addressResId4 through addressResId11, plus one named entry, addressLabel, which serves registration's review screen. The change of address code asks for names like addressTitle, emptyAddressTitle, addressLinkText and addressLinkClickableText. AddressViewModelFactory uses all of these, and the error screen probably needs error, contact-us and retry/done labels. None of those names exist yet. I'll add them as plain static aliases. Some point at the existing numbered ids, such as addressResId11 for the title and addressResId8 for the empty title. Others point straight at R.string entries like address_change_error, try_again and done. Aliasing rather than renaming keeps the numbered ids and registration's use of them intact. The upper-case names STASH_WILL_ASK_FOR and ADD_ADDRESS_TOOLBAR_TITLE are unclear in style, but I keep them in the form the callers probably expect.

The catch is which numbered id maps to which meaning. A wrong pairing compiles but shows the wrong text, so I still need to check each mapping against the strings. The string resources named here, such as address_change_disclosure and address_change_save, must exist. A test should drive the change of address to its error fragment and check that the address_change_error text is shown. It should also check that "Save address" and "Change address" appear on screen.